The payment agreement bottom popup still calls helpers with unclear names for screen width, dismissing and dismissing-with-callback. It also uses an old static animation helper and old network and header accessors. Its sibling popups and the VIP centre screen are moving to the current library and app APIs, and this popup should build against those same APIs. Its behaviour must not change: same width, same agreement URL, same pulsing button, same close and continue handling.

Right now the popup gets its max width from a ScreenUtils method with an unclear name, closes through iII1i11iI11Ii11() and continues through l11iI1ii1ii { invokeStartNextListener() }. It builds the agreement URL from NetworkManager.BASE_URL and HttpHeaderStore.getPackageChannel2(), and starts the button animation with ViewAnimations.play. The related popups are moving to XPopup's plain dismiss() and dismissWith. The retain popup already uses dismissWith for its leave button. They are also moving to a pulse() extension from app.navigation, so this popup should follow the same pattern. If it stays on the old names, it probably no longer compiles once those entry points are gone.

The fix is direct substitution, not a wrapper around the old helpers. getScreenWidth() keeps the full-width bottom sheet. dismiss() on the close button and dismissWith on the continue button keep the order: the start-next listener runs only after the dismiss finishes. pulse() still returns the animator stored in animator, so the later cancel keeps working, and it stays inside post so it starts after layout. I still need to check that baseUrl and packageChannel give the same values as the old accessors, and that the URL keeps its /subscribeagreement?channel= form. A test should check four things: the loaded URL, that the listener fires after dismissal, that close does not fire it, and that the animator is cancelled on teardown.